In the chat component's location-result handling, the localized label sent as the location message's text sits in a variable named `plusText3`. The name says nothing about its content and makes the send call hard to read. Give it a clear name, with no change in behaviour.

When a location result comes back, the handler reads `lat` and `lng` (both default to 0) and `address` from the intent. It looks up the localized string `R.string.fhimplugin_im_messagetype_location` and stores it in `plusText3`. It builds the JSON payload with `Utils.getLoacationJsondate` and passes the label and the payload to `handleSendTextMessage`. The name `plusText3` looks like a leftover numbered placeholder. It hides the fact that this is the location-type label, so a reader has to trace the resource lookup to learn what the first argument of the send call is.

I'll rename the variable to `locationText`. It is local to this block and used only in the send call, so only those two places change, and nothing outside the block needs a look. I'll leave the odd spelling of `getLoacationJsondate` alone, because renaming that would touch other code. The existing try/catch stays as it is. No behaviour changes, so a test only needs to confirm that sending a location still passes the same label and JSON.